Several helpers in the AppHelpers utility class are hard to read and use. koinViewModel names its parameters misleadingly: the owner is called "parameters", and the real parameters are called "parameterDefinition". The "unknown token" error gets its token name from an unclear helper in a fragment package. The DAOs and the stock list fragment also call unclearly named routines directly instead of these helpers. I want clear names, a readable error message and one consistent entry point.

koinViewModel takes a ViewModelStoreOwner named "parameters", a Qualifier, a KClass named "sourceScope" and a Function0 named "parameterDefinition". It then passes them in that order to b1.a_2.s. The names do not match the roles, so a caller can easily swap arguments. I will rename them to owner, qualifier, kClass and parameters. The order and the delegation stay the same, so existing callers behave identically. In the JSON-reading switch, the default branch builds its message through n_2.c(token), an unclear helper pulled in from androidx.fragment.app. I will build the name directly from JsonReader.Token.values()[token - 1].name() and drop the n_2 import. This assumes the token int is the 1-based ordinal of JsonReader.Token, and I still need to confirm that against the cases the switch already handles. If a value fell outside the enum's range, it would fail with an index error before the IllegalStateException, so that deserves a check.

Callers need updating too. StockListFragment should use koinViewModel instead of ViewModelResolver.getViewModel. The Country, Keycloak, AuthToken, Language and UserProfile DAOs should route their flows through createFlow and their upserts through the AppHelpers transaction helper instead of b1.a_2.m and b1.a_2.p. I should confirm that each pair does the same thing. Tests should check three things: the unknown-token message names the right token, koinViewModel forwards its arguments unchanged, and the DAO flows still emit.